The calendar plan test checks that the schedule week list shows the right entries, but not that the 我的日程 and 我的任务 menu choices really separate schedules from tasks. A regression that shows both lists together, or swaps them, would go unnoticed.

In CalendarPlanTest, the test opens the calendar tab and looks at per_agendums_dayview_rv. It asserts that "客户拜访工作" is listed and that the refused "已取消的培训" is hidden. Then it clicks "项目周会" to open the detail screen. Nothing checks the task list, per_agendums_task_dayview_rv, or the menu in schedule_main_menu_mg that switches between the schedule view and the task view. So the split between the two views is untested.

Before the test clicks into the detail, I check the default 我的日程 state: the task list is GONE. Then I click 我的任务 through AppDriver.clickText on the menu. I check that the schedule week list is GONE and the task list is VISIBLE. Finally I switch back to 我的日程, so the later rowOf(findText(week, "项目周会")) click still hits a visible schedule row. I assert each clickText result with assertTrue, so the test fails loudly if a menu label is missing or renamed.